When the app runs from its launcher activity, the social screen with the author, video, reel and comment callbacks does not get its profile and content view models from the navigation host. It should, so the whole app works end to end.

Inside its navigation entry, SocialNavComposable calls this screen with callbacks only: onAuthorClick, onVideoClick, onReelClick and onOpenComments. The screen needs a profileViewModel and a contentViewModel, and the host never supplies them. Probably the screen's parameters for these have no defaults now, or should not rely on them. I plan to pass both explicitly with hiltViewModel() at the call site, which means adding the hilt navigation compose import. I prefer this over having the screen fetch its own view models. Calling hiltViewModel() inside the entry's composable lambda scopes each instance to that back-stack entry. It also lets tests hand the screen their own instances. It matches how the SocialComposableContent call site now passes viewModel = hiltViewModel().

The two calls ask for two different types, so each resolves to its own instance. I still need to check that the parameter types match what Hilt can provide. An app-level test should start MainActivity signed in, reach this screen through the real navigation, and confirm it renders its content. It should also confirm that tapping an author, video or reel, or opening comments, goes to the right place.